Every player who joins is frozen (made invulnerable, put in flight and lifted slightly) while gun packs download, even when the server sets `requireAckBeforeJoin = false`. That setting should turn the hold off.

Addon mods also have no say in delivery today. They cannot choose which packs a given player receives, and they cannot learn when the server has finished sending a pack. Every scanned pack goes to every player. Addons need to narrow that list per player and react to each completed send, so servers can tailor content without forking the mod.

At login the manager creates a tracker for the player and then unconditionally applies the hold. It sets invulnerability and both ability flags, calls the ability update, and teleports the player one block up. It never consults `ServerConfig.REQUIRE_ACK_BEFORE_JOIN`. The fix here is simple: I wrap the existing hold in a check of that value. What I still need to check is the release path triggered by the ready packet. It probably still resets invulnerability and flight unconditionally. For a player who was never held, that could clear flight they legitimately had, so the release may need the same guard.

For per-player selection, the handshake is the point where the pack list becomes fixed. There the session key is created, and each entry of `serverPacks` is turned into a `PackInfo` and added to the tracker's pending set, in server list order. The init packet and the pending set must agree, or the client waits for packs that never come, or ACKs packs the server doesn't expect. So I post a `GunPackEvent.PrePackFilter` right before building the list. It carries the player and a mutable `ArrayList` of pack ids copied from `serverPacks`. I then skip any pack whose id the filter no longer contains.

I keep iterating `serverPacks` rather than the listener's returned list. That keeps the existing order, which later drives the "next pending pack in list order" step. It also quietly ignores ids a listener invents that have no scanned pack behind it. Listeners can remove ids but cannot reorder or add. If a listener removes everything, the player gets an empty init list. Whether the ACK and ready flow then releases such a player cleanly still needs a look. The `contains` lookup on a list is linear, but pack counts are small.

For the notification, `ServerPackSent` fires right after the complete packet goes out. It sits inside the same check that the player has not been removed, so it reports only sends made while the player was not yet removed. That code probably runs on the background chunking task rather than the server thread, which listeners should keep in mind. The client gets a matching received event elsewhere. The file's header comment also needs updating to say the freeze is conditional and that only packs kept by the filter are marked pending.

Tests should pin down three things. An addon that excludes a pack through config really keeps it off the client. The external and allowed packs still arrive, and the sent event is observed on the server. And with `requireAckBeforeJoin = false`, the player is released without ever having been made invulnerable.